In the government board list, each picture tile gets two click handlers. The one set where the tile is built reads the adapter's shared picture and caption lists, which hold whatever row was bound last, and it only works because the binding loop quietly replaces it. Tapping a tile should open that tile's own row of pictures and captions at its index, with a single click handler per tile.

Today `addView` attaches a listener that calls `imageBrower(position)` against the `urlString`/`contentString` fields. The binding loop then overwrites it with a second listener that first points those fields at local `urls`/`contents` lists for the row. The first listener never fires, but it is misleading. If it ever ran, it would show another row's pictures. I want one listener, built inside `addView`, that is correct on its own.

The binding loop will give `urlString` and `contentString` a fresh list per bind, before calling `addView`. `addView` captures the current list references into finals, and its listener puts them back into the fields before `imageBrower`. Each tile's picture is appended after its `addView` call. That is fine, because the listener holds the same list object, and it is full by the time anyone taps. A new list per bind keeps rows from sharing data, and `removeAllViews` already stops recycled layouts from stacking tiles. The public notice adapter has the same double listener and needs the same fix. A test should bind two rows, tap a tile in the first, and check that `imageBrower` sees the first row's URLs and captions at the tapped index.